The home-page tests treat the notice dialog as the signal that MainActivity has finished loading. Any test that uses the shared sign-in-and-open-home helper, or the pull-to-refresh check, fails or hangs when the home page comes back with no notice. Readiness should be judged by the account's records actually appearing. Only the test that is about the notice dialog should require a notice.

Right now home() logs in, builds MainActivity, and then waits until noticeDialog() is non-null. Every test built on home() therefore depends on the server sending a notice and the dialog being shown, even tests that only care about the income list or about refresh. The refresh part of the details test has the same coupling. It dismisses the dialog, fires the SwipeRefreshLayout listener through reflection on mListener, and then waits for both refreshing to stop and a notice dialog to come back. That last condition has nothing to do with what the step checks. It also assumes the refresh re-shows the notice, which it might not.

I'll have home() wait until the incomelist ListView's adapter has a count greater than 0. The tests already read records from that list, so this is the real readiness signal. The refresh step then only needs to wait for !swipe.isRefreshing(). Since the dialog is no longer part of readiness, the dismiss() call before refreshing should go too; probably it is harmless to leave the dialog showing while the listener runs. noticeDialogOpensNoticeScreen now has to assert the dialog is non-null itself. Otherwise a missing notice would surface as a NullPointerException rather than a clear assertion failure. One edge case remains: an account with zero records would make home() time out, so the test account needs at least one record.